The sports rewards screen no longer compiles against the current APIs of the code it uses. The view model, the login helper, the dialog factory, the click-event type used for the network error view, and the page-info model have all moved on, and this activity still calls them the old way. I want the activity to build again, with the screen behaving exactly as it does today. That covers the reminder switch, the exchange and open buttons, the records link, the login gate and the step progress bar. The rest of the app is being moved over to the same APIs.

The activity reads all of its view-model state through getter-style calls: getSportSwitchCheckedObs(), getSportsRewardsPageInfoLD(), getGoogleFitStepCountObs(), getCanExchangePointsCountObs(), and the click-event getters for Google Fit subscribe, exchange, remind switch and records. It also calls isGoogleFitStepCounterEnableObs() as a function. The view model now exposes these as Kotlin properties, so each call site has to use property access. Neighbouring classes are getting the same kind of treatment, for example isOnSale, which tells me this is one project-wide API alignment and not something local to this screen.

Beyond plain renames, there are a few real shape mismatches. ClickEvent, passed to NODataUtil.show for the error view, is now a class, so the anonymous object needs a constructor call. KActivityUtils.toFdLoginActivity names its callback parameter loginCallback, and the activity passes createCallback. Other callers use loginCallback for the same helper, so I'll match them. DialogFactory.createExchangeDlg takes its result lambda as commentSuccess, and createSportsExchangeDlg takes its lambda as confirmFunc. I'm keeping named arguments rather than switching to positional ones. The calls also pass a trailing lambda, and a name keeps it clear which lambda is which.

createExchangeDlg appears to return a nullable dialog now, so the three show calls, for "go to setting", "remind cancel" and "permission go2setting", become safe calls. If the factory ever returns null, nothing is shown and nothing crashes. That matches the existing intent of skipping the dialog when showing isn't possible, such as the isFinishing guards already in place. I won't add a fallback path, because that would change behaviour.

The subtle spot is in refreshExchangePointsNum. progress is inferred from an if/else. One branch is todayStepCount.toFloat().coerceAtLeast(middleLimit / 20), which is a Float. The other is it.stepExchangeRecord, which is probably an integer type on the current model. For the var to be a Float and the later comparison and scaling against middleLimit to type-check, that branch needs .toFloat(). The value itself doesn't change. The integer points calculation further down stays as it is. That includes the division by pointsExchangeRate.parse2Int(1), along with its existing comment about a zero rate.

Nothing else about control flow moves. onResume still sets the switch to notification-enabled AND the server stepSwitchStatus, defaulting to false when page info is absent. The page-info observer still shows the error view on null and retries loadSportsRewardInfo. The change-switch observer still sets the switch to notification-enabled AND the inverse of the pre-request state. The debounce on vButtonBg still gates both buttons. The login callback still invokes successCallback only when success is true. The dialog callbacks still check it == 1 for the settings prompts and it == 0 for stopping the reminder.

For testing, compiling is the main gate. Beyond that, I'd want a check that the switch shows on only when both notification permission and the server flag are true, on first load and after resume. The exchange flow should still call exchangeSportsSteps2Points with the current step count, and should skip it silently when the count is null. The progress bar max should stay twice the middle limit, and the non-exchange branch should use stepExchangeRecord as a float. A null dialog from the factory should not throw.